The fragment code built on AppFragment is full of casts that do nothing: values from getViewModel() are cast to the fragment's own view model type, getActivity() is cast to Context, and items taken from the pager's booking list are cast to Booking. They add noise, trigger redundant-cast warnings, and make the real logic (null checks, status branching) harder to read. I want these casts gone from TripBooksFragment and the other fragments, with behaviour left exactly as it is.

TripBooksFragment extends AppFragment<BookingViewModel>, so getViewModel() already returns a BookingViewModel. Yet setupPager casts it in four places, each followed by the same null check that calls Intrinsics.throwNpe(). The MainActivity.FACTORY.newIntent call casts getActivity() to Context, which a FragmentActivity already is. In the adapter, getItem and getPageTitle both cast books.get(position) to Booking. None of these casts changes which method is called or what happens at runtime. They only repeat what the types already say.

The fix is to drop the casts and nothing more. I am keeping the explicit null checks and the throwNpe calls, even though they look odd, because removing them would change when and how a missing view model fails. The local `List books` in setupPager stays raw. Typing it properly is a separate change, and I don't want this cleanup to grow into one. The status switch in getItem, where 5 and 6 get a payment page, and the title rules in getPageTitle stay untouched.

One edge case needs care. Removing the Booking cast in the adapter only compiles if the adapter's books field is declared as List<Booking>. I probably have that right, but I need to confirm before I drop the cast. If the field turns out to be raw, I have to give it the element type rather than leave the cast in place. The same pass covers the other fragments, which share the pattern: getViewModel() casts, CharSequence casts on setText and setSubtitle, View casts on debounced listeners, and Observer and Function1 casts on anonymous classes. After that, an android.content.Context import may be left unused. In BookingCompletedFragment it is, and I remove it. In TripBooksFragment I still need to check whether Context is used anywhere else before I drop the import.

Since nothing here should change runtime behaviour, the main check is that everything compiles with no new warnings. A test of the pager adapter should confirm that getItem still returns a payment page for statuses 5 and 6 and a BookingFragment for the rest. It should also confirm that getPageTitle still produces the same titles, both for bookings with a tripId and for those without, including an empty passenger name.